Heart-rate readings from the fitness sensor are stamped with a wrong creation time. The sensor event's timestamp is treated as epoch milliseconds, so `createdAt` ends up far off the real wall-clock time. Readings should carry the actual moment they were measured.

Right now the listener in FitnessStore builds the heart-rate state and sets `createdAt` by passing `event.timestamp` straight to `Instant.ofEpochMilli`. SensorEvent.timestamp is in nanoseconds. On most devices it counts from the same base as `SystemClock.elapsedRealtimeNanos()`, not from the Unix epoch. Read as epoch milliseconds, the value gives a nonsense instant. Anything that shows or compares `createdAt` against wall time is therefore wrong.

I plan to convert the event's time into wall time by taking its offset from the current elapsed-realtime clock. That is `(event.timestamp - elapsedRealtimeNanos())`, converted to milliseconds and added to `System.currentTimeMillis()`. This needs the `android.os.SystemClock` import. Dividing the raw timestamp by a million would only fix the units, because it still would not be based on the epoch. The offset approach also keeps any delay between the reading and its delivery. The result is only as good as the wall clock, and it assumes the device uses the elapsed-realtime base, which is probably true but not certain everywhere. A test should pin down that `createdAt` lands within a small margin of the current time for a freshly delivered event.